The v7 image-generation showcase fragment routes two routine operations through project-local helpers with unclear names: starting the poll job in the view model's scope, and resolving the view model's Kotlin class for the lazy view-model delegate. Readers have to look up what these wrappers do, including a trailing numeric argument on the launch call whose meaning is not obvious. The fragment should call the standard Kotlin and kotlinx.coroutines APIs directly, with explicit arguments, and behave exactly as before. Its sibling fragments (v6 showcase, image-generation home, flashlight) should follow the same pattern, so the fragments read consistently.

Today the deep-link handler in ImageGeneration7ShowcaseFragment parses subjectId and the optional materialId. Only after subjectId parses does it assign viewModel.pollJob. It does this through CoroutineLauncher.launch, passing the view model's scope, two nulls, an ImageGeneration7ShowcaseDeepLinkLambda, and a trailing 3. The constructor builds viewModel$delegate with createViewModelLazy, and gets the KClass from ClassReferences.getKotlinClass. Some other imports in this file already come from kotlin packages, such as kotlin.jvm.internal.Intrinsics. That leaves these two wrappers among the odd ones out.

The trailing 3 probably works as a bitmask saying that both the context argument and the start argument take their defaults. The two nulls are placeholders, not real values. So the equivalent direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, the same lambda, and no mask. Likewise, Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Java class, so it replaces ClassReferences.getKotlinClass. I am choosing explicit arguments over leaving the mask-style wrapper in place. The defaults then become visible at the call site, and nobody has to decode what 3 means.

The behaviour has to stay the same. The assignment to pollJob still happens only after subjectId has parsed, as the existing comment requires, so a failed parse never blocks a later attempt. The lambda's arguments stay untouched: longValue, valueOf, the parsed materialId or null, null, and 1. The delegate still receives the same StoreOwnerGetter, extras producer and factory producer. I need to add imports for Reflection, BuildersKt, EmptyCoroutineContext and CoroutineStart, and drop the two helper imports. The v6 showcase, home and flashlight fragments get the same substitution. Home and flashlight also move from the unnamed lazy helpers to LazyKt.lazy with LazyThreadSafetyMode.NONE, and home also moves to the kotlin.jvm.internal Intrinsics checks. Whether CoroutineLauncher and ClassReferences still have other callers needs a look before anyone removes them.

A test should check three things. A valid deep link with subjectId sets pollJob and starts it eagerly, as the default start implies. A deep link whose subjectId does not parse leaves pollJob null. The delegate resolves to an ImageGeneration7ShowcaseViewModel instance.